Several comments in the chart renderer point at names that appear nowhere in the code around them, such as l6.j_2.f0, arg.c() and l.c(). A reader trying to follow the row filter or the size and label arithmetic cannot match these comments to the calls actually made, so the explanations are harder to trust and to keep up to date. I want every comment in this file to name the real call it describes, with the explanations themselves kept and behaviour unchanged. The same cleanup is going on in other screens, and this file should match them.

The renderer filters the rows first. A row is kept when the query is empty or when StringsKt.contains(name, query, true) holds. The comment above that check says the test is l6.j_2.f0, which matches nothing in the code. The drawing code has the same kind of problem. The plot height is Float.intBitsToFloat of the low 32 bits of ComposeCalls.getSize(arg), minus paddingEnd and paddingBottom. The y-axis labels are positioned from ComposeCalls.getSize(l): half its low 32 bits centres the label on the line, and its high 32 bits are subtracted so the right edge lands at textX. The x-axis baseline also comes from the low 32 bits of getSize(arg), minus paddingEnd. Every comment on these steps calls the size accessor c(), a name the code never uses.

The arithmetic in these comments is correct and useful, because the bit-packing of offsets and sizes is hard to read without help. So I will keep each explanation and only swap the unclear name for the call it means. For the size I will write arg.getSize() and l.getSize(), not ComposeCalls.getSize(arg). That keeps the comments' existing "of X" phrasing, and the method name still matches what the code calls. For the filter I will name StringsKt.contains directly. Rewriting or deleting the comments would throw away explanations that are still accurate.

The main edge case is consistency. Each occurrence has to change, including the two mentions on the y-axis label lines and the one on the x-axis baseline. Otherwise the file ends up half-renamed, which is worse than before. I also need to make sure the wording I leave still matches each site. Where the comment says "read as a float", the code does use intBitsToFloat. The label centring converts the low bits numerically, and its comment only says "half the low 32 bits", so that comment stays accurate. The sibling files follow the same convention: composer.changed, rememberedValue, Composer.Empty, updateChangedFlags and so on. This file has to be updated to match them so the naming agrees across the project.

This is a comment-only change, so behaviour must not move. A test should pin down that an empty query keeps every row and that matching is case-insensitive, which shows the filter is untouched. A quick search should also confirm that no comment anywhere still refers to the old unclear accessor or helper names.